The view binders for TitleForwordHolder and several other binders call `finder.a(...)` to look up their views. That name is unclear and does not describe what the call does. The binders should call Finder's descriptively named lookup for a required, typed view, so they are readable and consistent with each other.

Right now the TitleForwordHolder binder fills mtypeName, mListMore, mTvVertical and mTitleForwardRoot through `finder.a(source, id, description, Class)`. The call passes the id, a "field '…'" description and the expected class, so it behaves as a required lookup that also casts the view. The name `a` says none of this. The same opaque call runs through the PolymerizationAdapter holders, UrActivitylRelatedAdapter, PolymerizationActivity and BlockTwoFragment binders, so I'll change them all together.

For the typed four-argument form I'll use `findRequiredViewAsType`. Where a view is both a field and a click source, as with back_per_info, the two-step form becomes `findRequiredView` followed by `castView`. The ids, description strings and target classes stay exactly as they are, and the comment about ids matching @BindView stays too. I still need to confirm that Finder exposes these names with matching signatures, and check the other binders for leftover `a(` calls. A test should inflate each layout and check that every field binds to the right type, and that a missing id still fails with its field description.